The composable lambda classes call modifier-materialization under inconsistent names: ComposedModifierKt.materialize, composed, and g. Some of these do not match the real Compose API, so they fail to compile or link. Every call site should use the one real entry point, with the needed imports.

In SettingsContentLambda, the column-building path asks ComposedModifierKt.materialize to turn paddedModifier into a concrete Modifier. It then opens the reusable node and runs the node setters. The same pattern shows up in sibling classes, with ComposedModifierKt.materialize in some and ComposedModifierKt.composed or ComposedModifierKt.g in others. I take these to be non-matching spellings of the one Compose helper, materializeModifier. The other classes are moving to that name as well. I'll switch this call to materializeModifier, keep the composer and modifier arguments as they are, and add the ComposedModifierKt import.

I'll also add the PathBuilder import to match the other files. Whether this file actually uses it still needs a look. Nearby declarations using ColumnMeasurePolicy, RowMeasurePolicy and ComposableLambda5 are moving to MeasurePolicy and ComposableLambda in other files, so I should check this file for those too. A compile of the whole module is the real check. A composition test that renders this settings column would confirm the modifier still applies.